The day-count loader for the home screen exists only as a private suspend function, so nothing outside its file can use it. The home page wants to run it as a LaunchedEffect block, keyed on the zone and the refresh counter, and the other loaders (the daily ping, the season list, the day-strip scroll) need the same treatment. The behaviour must not change. The counts map is filled on success. An empty selection is set to today, else the next day at or after it, else the last day. On failure, an empty selection falls back to today.

Today MapSelectionLoader is a private top-level suspend function. It fetches the game counts for the league and stores them in countsMap. If nothing is selected yet, it picks a day: currentDay if the map has it, otherwise the first key that is not before currentDay in string order, then the last key, then currentDay itself. On failure it only fills an empty selection with currentDay. Because it is private, the page code that calls M.d_2.h with keys and an effect block cannot reach it. It is also a function, not an object that can be handed over as the block.

I'll turn it into a class that takes league, currentDay, countsMap and selected as constructor fields and implements X1.e_2, the interface the effect runner expects. Its g method receives the scope and a continuation as Any?. It casts the continuation to Continuation<Unit> and starts a suspend lambda wrapping the old body with startCoroutineUninterceptedOrReturn, so suspension or the direct result goes back to the caller unchanged. A lambda parameter would fit the Java page code poorly. A named class also keeps the four inputs explicit, and it matches how DailyPingSender, SeasonListLoader and ScrollWindowLoader are being reshaped. The body moves over untouched, including the unchecked cast of the map and the rule that a selection already chosen is never overwritten.

The page constructs it with the zone as the league argument and today's date computed in that zone. The refresh counter is one of the effect keys, so a refresh reruns the load without resetting a chosen day. A test should pin down the selection order: an exact match wins, then the first later key, then the last key when all keys are earlier, and currentDay for an empty map. It should also check that failure leaves an existing selection alone.